The wallet repository's suspend calls turn every exception into a failed Result, and that includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes mid-request, the call returns a failure instead of letting cancellation propagate. Callers may then show spurious error states or keep working after cancellation. Real request and response errors should still come back as Result.failure, but cancellation should pass through untouched.

Each suspend function here (getWalletList, getCount, exchangeRedJujube) wraps its Retrofit call in a try with a single catch of Exception and passes anything caught to handleResponseException to build Result.failure. In Kotlin, CancellationException is a subclass of Exception, so this catch also takes in cancellation of the enclosing coroutine. The coroutine then carries on and hands back a value as if the request had simply failed. That breaks structured concurrency, and error handling may fire for a cancellation the user caused on purpose.

The direct fix is an earlier catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the generic Exception branch so ordinary failures still map through handleResponseException. I could narrow the generic catch to IOException and HttpException instead, but that would change which errors become failures. I could also check the coroutine for cancellation after catching, but that is less direct. The same pattern has to go everywhere it appears: the shared inline request helper in BaseRemoteRepository and the other repositories. A test should cancel a job while the API call is suspended and check that the coroutine ends cancelled, with no failure Result. It should also check that an ordinary thrown exception still comes back as Result.failure.